In the chapter exercise screen, one question without a type breaks the whole session. The page build stops at that question, so no pager adapter, page listener, answer sheet or settings popup gets set up, and every later question is dropped. Such questions should be skipped, and every other question should still show with correct numbering. There is a second problem on the collect button. If the user taps collect and swipes to another page before the server replies, the reply can write the state and the button look to the wrong question.

Right now setupFragments walks `questions` by index. For each one it marks collected items from `wrongOrCollections` and then picks a fragment by type id. When it meets a question whose `getQuestionType()` is null, it returns from the method. Everything after the loop is skipped: the adapter, the page listener, the answer sheet and the settings popup. The remaining questions never get pages. The comments also say that onPageSelected and the collection click look up questions by page position. So just skipping the null-typed question inside the loop would not be enough. The pages would then fall out of step with `questions`, and every later page would read the wrong question.

My plan is to drop the null-typed questions from the list itself before the loop starts. I use an Iterator so I can remove while iterating. After that, pages, their numbers and `questions` share one index, and the early return is no longer needed. I prefer this to keeping a separate map from page position to question index. That map would have to be threaded through every lookup by position, and those lookups probably live in more places than this method. A side effect is that `questions` loses those items for the rest of the activity. Anything else that reads the list size, such as the answer sheet or a count shown to the user, now sees the filtered count. That seems right, but it still needs a look.

The collect callback reads `pageIndex` when the response comes back. It sits in an anonymous callback, so it reads the field at reply time, not the value from the tap. If the user swipes in the meantime, the new state goes onto whatever question is current. I will capture the index in a final local at tap time and use that when writing `setCollectionState`. I will only update `iv_collection` and `tv_colltxt` if that index still matches `vp_groupsViewPager.getCurrentItem()`. Otherwise the icon would show the state of a question the user is no longer looking at. The toast still shows either way, because it reports the result of what the user did. The button re-enable in onSuccess and onFail stays as it is.

Tests should check three things. First, with a null-typed question in the middle, every other question gets a page in order, and page i shows `questions.get(i)`. Second, with every question null-typed, the list is empty and the build does not crash. Third, for a collect response that arrives after a swipe, the state lands on the question that was tapped and the current page's button does not change.